When a message or entity replaces its nested XVM header, the old header is only reset and is never released. Every setter, deserializing setter and lending setter for the header in the monitoring messages does this. Pooled or reference-counted headers therefore leak, and lent headers keep an ownership count that is never dropped. Replacing a header should give up this object's share of the previous one, and it should do so the same way across all the generated message types.

Right now setXvmHeader, the deserializer-based setter and the lending setter all call clear() on the existing _usrXvmHeader before overwriting the field. Clearing only resets the header's contents. It does not drop the reference this pojo holds. The lending path calls val.acquire() before storing, and the comments say a later clearXvmHeader disposes the header. So the ownership model expects dispose() when a share is released, and replacing the header through a setter skips that step. The old instance's count never goes down. A header lent by someone else also gets wiped in place, even though the lender still owns it. The fix is to call dispose() instead of clear() at each replacement site, so the setters behave like clearXvmHeader.

One edge case matters. Setting the same instance again must still return before the dispose, or the header about to be stored would be released. The early `_usrXvmHeader == val` check already handles this. I'll update its comment, and the comment that says the old header is only cleared. The same replacement goes into every sibling message class. A test should check that replacing a lent header leaves the lender's copy intact and that the previous header's ownership count drops.